This document-category screen no longer builds against the rest of the app. It still relies on old project-local wrappers for dialogs, gesture detection, item animation and file helpers, and on binding classes and members that have been renamed elsewhere. It also writes new zip archives to a fixed "/storage/emulated/0/Document Reader/" path, which breaks on devices whose primary storage is somewhere else. The screen should compile and behave as before, using the standard AndroidX components and the shared helpers' current names. Zip archives should go to the app's folder on whatever external storage the device actually reports.

Right now the screen builds its dialogs through AppAlertDialog and its nested builder, feeds touch events into a GestureHelper through handleEvent, sets an item animator of an unclear type called fj, and calls FileUtils for saving the tree URI, deleting files and checking write access. It reads FileCache.items, uses CategorWiseDocumentBinding, and reaches dg.btnDelete and dg.btnCancel on the delete dialog binding. It calls AdsHelper.createAdView and preloadAd. The rest of the project is moving away from all of these. The other activities already switch to androidx AlertDialog, FileCache.files, AdsHelper.loadBanner and loadAd, and DocUtils. So this file fails to compile until it follows the same names.

The replacements should be the stock components the wrappers imitate, not new wrappers. For dialogs that means androidx.appcompat AlertDialog.Builder and create(). For gestures it means GestureDetectorCompat with onTouchEvent. For animation it means DefaultItemAnimator. The delete dialog already uses an AlertDialog.Builder from android.app, so I drop that import and the same name resolves to the AppCompat class everywhere. The success dialog still calls getWindow(), setCancelable and setCanceledOnTouchOutside, and the AppCompat dialog supports all three, so that part stays as it is. The file-system calls move to DocUtils, and the binding class becomes ActivityCategorWiseDocumentBinding. The delete dialog's buttons become deleteButton and cancelButton to match the regenerated binding. The MediaScanClient hookup changes from attach to setConnection. The flow in onActivityResult stays the same: save the tree URI, then persist the permission. The delete flow also stays the same: open the tree picker when write access is missing.

The hardcoded "/storage/emulated/0/Document Reader/" string shows up three times in the zip task. It is used for the archive written in doInBackground, the path handed to the media scanner, and the path shown in the success dialog. All three have to agree, or the scanner and the share button will point at a file that does not exist. I build the path from Environment.getExternalStorageDirectory() plus the app folder name that DocUtils exposes, then a slash and the zip name. The MergePDFActivity outputDir moves to the same form, so the two stay consistent. I still need to check whether DocUtils' folder name begins with a separator, because the storage directory string has no trailing slash. If it doesn't, the path collapses into something like "/storage/emulated/0Document Reader".

One edge case stays open. The success dialog still rewrites the parent path by replacing "/storage/emulated/0/" with "Internal Storage/". On a device whose external storage directory is different, that replace simply won't match and the raw path is shown. That is cosmetic, but I want to keep it in mind. Creating the folder itself is not handled here, so I'll check whether anything else makes sure it exists before the FileOutputStream opens.

Other code that still uses the literal folder probably needs the same treatment. The comment on outputDir says MergeClickListener checks for existing output under that exact folder, so it has to move together with outputDir. FileListAdapter2, SortHelper and the remaining helpers this screen uses need a look, to confirm their signatures didn't also shift.

For tests, the main thing to pin down is that creating a zip produces the file at the storage-directory-based path, and that the scanner and success dialog receive that same string. Swiping to refresh and the delete confirmation should still work with the new dialog and gesture classes. A tap on a list item should still reach the GestureListener through onInterceptTouchEvent, which must keep returning false so the RecyclerView scrolls normally.